The item decorations in the utils package don't compile against the RecyclerView library. They extend `RecyclerView.g`, override a method `a`, and call `parent.h(view)`, which are not real API names. The grid spacing should come from the real offset callback so the app builds and items are spaced as intended.

SpaceItemDecoration extends RecyclerView.g, overrides `a(Rect, View, RecyclerView, RecyclerView.r)`, and calls `parent.h(view)` to get the item's index. None of these names exist on RecyclerView. It also imports the old support package. So the `@Override` can't bind, and RecyclerView never calls the offset logic. I'll move the import to androidx and use the real names. The class becomes an ItemDecoration, the method is `getItemOffsets` with a `RecyclerView.State` parameter, and the index comes from `getChildAdapterPosition`. The alternative is to keep the odd names and shim around them, but that leaves the override unbound, so it solves nothing.

The same pattern is in CalendarItemDecoration and DividerItemDecoration, and several adapters still import the support package, so they all need the same rename. The spacing logic itself stays as it is. Every item gets `space` on the left, right and top. Index % spanCount == 0 drops the left inset, and == 1 drops the right. I'll leave the single-column branch as it is. A test should check the insets for the first item, the second item and a later item in a grid.